The action mode fragment base class does not line up with the real androidx APIs. It implements its callbacks and lifecycle hooks under short, unclear names such as `b_2.a_2`, `G0`, `H0`, `X0`, `a1`, `d`, `h`, `k`, `u` and `v0`. As a result it will not build against the public `Fragment` and `ActionMode` types, and its hooks would never be called. Subclasses like `StopsFragment` depend on it. The fragment should implement the standard action mode callback and override the standard fragment lifecycle methods, so that it compiles and behaves as intended.

Right now the class imports `androidx.appcompat.d.b_2` and implements `b_2.a_2`. Its overrides are named `G0`, `H0`, `X0`, `a1`, `v0` and four one-letter callbacks. To start a mode it casts `B1()` to `androidx.appcompat.app.e_2` and calls `L(this)`. It finishes a mode with `c()` and reads arguments through `F()`. None of these names exist on the public androidx types. Every `@Override` would fail, and even if the file compiled, the framework would never dispatch to these methods. The behaviour the code intends is still clear:
- finish the mode when the view is destroyed;
- mark "saved" in the outgoing state;
- start the mode in the view-created hook unless state is being restored or `START_ACTION_MODE` is false (missing arguments or a missing key count as true);
- clear `actionMode` only in the destroy callback.

I want to keep that logic exactly as it is and move it onto the real signatures. The mapping is `ActionMode.Callback`, then `onDestroyView`, `onDetach`, `onSaveInstanceState`, `onViewCreated`, `onAttach`, `onDestroyActionMode`, `onCreateActionMode`, `onPrepareActionMode` and `onActionItemClicked`. The calls become `requireActivity()` cast to `AppCompatActivity` with `startSupportActionMode(this)`, plus `finish()` and `getArguments()`. I could add an adapter layer that keeps the old names and forwards to them, but that only preserves names nothing else should use. Subclasses are being moved to the standard names at the same time, so a direct rename is cleaner.

The subclasses have to move with this class. `StopsFragment` extends it and overrides the destroy-action-mode callback while calling super, so it must switch to `onDestroyActionMode` and `super.onDestroyActionMode`. Otherwise its `@Override` and super call no longer compile. Its `onSaveInstanceState` chain also depends on the base name matching.

Several details must survive the rename. `finishActionMode` only requests finishing, so `actionMode` becomes null only when the callback comes back. The cast still throws if the host is not an `AppCompatActivity`. `onCreateActionMode` must keep returning true, or the mode never appears. The comments still mention `d()`, `super.G0()`, `B1()` and `e_2`, and probably deserve a follow-up look.

Tests should pin down these cases:
- A fresh `onViewCreated` with no arguments starts a mode.
- `START_ACTION_MODE` set to false does not start one.
- A non-null saved state does not restart the mode.
- `onDestroyView` finishes the mode and `actionMode` ends up null via `onDestroyActionMode`.
- `onSaveInstanceState` writes "saved" as true.
- A subclass's `onDestroyActionMode` override is actually reached.